Files downloaded from Google Drive are saved under a name that does not match the file's original name in Drive. The saved copy should keep the original filename so users can recognise it. The local write should also always release the file, even when copying fails.

Right now the download path calls openFile on the DriveFile in read-only mode and copies the DriveContents input stream into a local file through an okio BufferedSink. Nothing in that path asks Drive for the file's metadata, so whatever fileName holds at that point is what the local file is named after. That is probably not the name the user picked in Drive. I'll first fetch the metadata with driveResourceClient.getMetadata and chain the openFile call after it with continueWithTask. If the metadata task succeeds, I set fileName from originalFilename. If it fails, I keep the existing name and still open the file, so a metadata error never blocks the download. I should still check where fileName is read when file1 is built, to confirm the new value reaches it.

The sink is currently closed explicitly only after writeAll returns. If writeAll throws an IOException, the close never runs and the sink is left open. Wrapping the write in use closes it on both paths. A test should pin down two things: a downloaded file takes the Drive originalFilename, and the download still completes with the fallback name when the metadata lookup fails.